The on-call screen's glue code cannot reach several things it needs. A page picked on that screen has no way through to the role being paged. The time zone banner and its text are not reachable. The site spinner cannot be given a new site list and then show the current site. Without these, paging and site display on the on-call screen do not work.

The file already holds thin internal extensions that give callers a name for something on another type, such as selectedSite over OnCallFragmentVM's sitesForUI and UserId's INTENT_KEY. The callers elsewhere, probably the UiCallback branches and the new OnCallSitesCallback, use names that these types do not have. They expect onPagerSelected on OnCallFragment, contentBinding on OnCallBinding, title on CardTextBinding2 and submitListWithAutoSelect on PowerSpinnerAdapter. I keep the same pattern: each one is a one-line forward. onPagerSelected calls sendPage, contentBinding returns header, title returns label, and the spinner extension passes sites and the Runnable on to submitList. I prefer this to renaming the real members, because other code probably still uses those names.

The spinner extension adds no logic of its own. Picking the shown site by id, and giving up when sitesForUI is null or has no match, stays in OnCallSitesCallback. That keeps the selection listener quiet. The new imports for the binding classes and Site are needed. A test should check that the committed callback picks the index of the view model's current site, and that nothing is stored again.